Several names in the gold-record storage layer are misspelled or copied over from other features. They include a lowercase DAO accessor on the database, a Flow query called "finRecordsFlow", a view-model method called "FindWithTimeFowFun", and parameters named after unrelated beans ("chouYanBean", "woolBean"). These make the code harder to read and search. The names should be corrected consistently at every call site, with behaviour unchanged.

Right now `GoldRecordModel` gets its DAO through `AppDatabase.getInstance(context).goldrecordDao()`. It exposes the unordered Flow query through the DAO's `finRecordsFlow()`, and it offers `FindWithTimeFowFun` for the time-filtered Flow. Its insert and delete wrappers take a parameter called `chouYanBean`, and the DAO interface and `GoldRecordDao_Impl` call the same argument `woolBean`. Nothing here is broken at runtime. The names are just typos or leftovers from other beans, so anyone reading or grepping for "findRecords…Flow" misses a method. I am renaming these to `goldRecordDao`, `findRecordsFlow`, `FindWithTimeFlowFun` and `bean`.

I am keeping the capitalised `InsertFun`/`DeleteFun`/`Find…Fun` style, because changing it would touch far more callers for little gain. This is purely a rename, so every reference has to move with it. That means the `AppDatabase` getter, the DAO interface and its committed `GoldRecordDao_Impl` override, the Robolectric `GoldRecordsTest` that reaches the DAO, and `SaveMoneyActivity`, which collects `FindWithTimeFowFun`. I'm also dropping the redundant `binding!!` there while I'm in the file, which probably works only if `binding` has a non-null type, and that still needs a look. Other callers of the old names still need a project-wide search. For tests, the existing DAO test just has to compile and pass against `goldRecordDao()`. Insert, delete and the Flow query should behave exactly as before.